The pending-order list on the home screen uses a misspelled name for its backing data. The fragment's public list is called `inquerytLists`, and the adapter's setter and field are `setInqueryt_lists` / `inqueryt_lists`, with a stray "t" and mixed naming styles. Tests and other callers reach this list by name, so the typo keeps spreading. The name should be `inqueryLists` everywhere, matching the rest of the code. Behaviour must not change.

OrderListFragment keeps a public ArrayList of MyDiagnosisListBean.InqueryList. orderNetResponse clears it, refills it, and calls updateList. updateList passes the same list to HomeOrderListAdapter, both when it first creates the adapter and again after clearing cdtList on later refreshes. The adapter stores the list by reference, and its getCount and getView read from it directly. The behaviour is fine. The problem is only naming: "inqueryt" is misspelled, and the adapter mixes a snake_case field and setter with camelCase code around it.

I'm doing a plain rename and nothing more. The fragment field becomes inqueryLists, and the adapter's field and setter become inqueryLists and setInqueryLists. I'll keep the list as the same shared reference rather than copying it, because the adapter's comment says it stores by reference and getCount reads its size. I'll also keep the field public, since the test helpers in ImJobsTest and HomeJobsTest read home.orderListFragment's list directly to wait for orders and find cards. Putting it behind a getter would be a separate change.

Everything that names the old identifiers has to move together: the adapter field, the setter, every getView read, the getItem comment, and both test classes. Anything else that refers to the old names would stop compiling, so I'll search the project for "inqueryt" before I finish. No new test is needed. The existing Robolectric tests already check that the list fills up and that the card for an order can be found, so they should pass unchanged once they use the new name.